FileFinder treats the version -4 as "no version suffix" as a bare literal in several places. The same sentinel is used by the downloader. The meaning lives only in comments, so the two copies can drift apart. Both should share one named sentinel so their naming stays in step.

Today FileFinder's two short findFile overloads pass -4L as the version. generateFileName returns the name unchanged when version equals -4L, and otherwise inserts "_version" before the extension, like the downloader does. The downloader's own generateFileName checks the same -4L. Nothing ties the two together except matching numbers and comments. If one side ever changed the sentinel, FileFinder would look for "a_-4.pdf"-style names and fail to find downloaded files. I want both to compare against one shared constant, Constants.App.ID_NULL, which I expect to hold that sentinel. Its value still needs a look so that no behaviour shifts.

The Javadoc on findFile and the inline comment should name the constant, not the number. The wider cleanup also replaces magic SDK levels, request codes and map keys elsewhere, but here only the sentinel matters. A test should pin that findFile with no version resolves "a.pdf" unchanged, and that version 2 gives "a_2.pdf", matching the downloader.